The playlist-picker activity still uses bare literals where Android has named constants. The window background is set to color 0, the result check compares against -1, and comments have to explain what those numbers mean. The adapter's cursor parameter is a single letter. This screen should read like the sibling playlist and menu screens being cleaned up at the same time, with no change in behaviour, so readers don't need to decode magic values.

Today onCreate gives the window a ColorDrawable built from 0, which is fully transparent, so only the layout draws over the previous screen. onActivityResult starts the playlist-creation thread only when resCode is -1 and reqCode is 3340. It then reads "EXTRA_ALBUM_TITLE" from the intent and passes it to CreatePlaylistTask. The comments also translate -1 into RESULT_OK and 0 into transparent. Both values are already named by the framework: Color.TRANSPARENT equals 0, and Activity.RESULT_OK equals -1. Using the names therefore keeps the same runtime behaviour while making the code self-describing.

I'll import android.graphics.Color and pass Color.TRANSPARENT. In the result check I'll use the inherited RESULT_OK. I'm keeping 3340 as a literal, because it is an app-defined request code with no framework name. Giving it a constant would mean agreeing on a shared value with the code that launches MakePlaylistActivity, and that is beyond this pass. The comment above the check stays, but without the "(-1)" note, since the constant now says it. In PlaylistAdapter I'll rename the constructor parameter from c to cursor. It is only forwarded to super, so nothing else refers to it.

MoveToOtherPlaylistActivity, MenuActivitymain and MakePlaylistActivity get the same treatment, so the screens stay consistent. MakePlaylistActivity is the one producing RESULT_OK with the title extra, and both sides must still agree on that value. Because nothing functional changes, a test should only confirm that confirming a new playlist name still triggers creation, and that cancelling does not.